The "complete" row in the image picker, which shows how many images are picked against a limit, does not fit the picker code it now sits in. It reads the pick count and the VIP source state through helpers with unclear names from outside the shared library, and the picker activity calls `setSelectedChange()` on it, which the view does not have. The row should take its count from the picker's own shared selection state and read the current source from the library's app config. The label, the limit and the enabling thresholds should stay as they are today.

Today `updateSelectNum` and `updateSingleSelectNum` get the pick count by calling `j.c()` several times, and format it with `n_2.l(...)`. Both come from the `f5` package, and the names say nothing about what they do. The VIP limit reads `AppConfig.PlayState.instance.getState()` from a top-level `config` package. The text is "select(n/limit)", or plain "select" at zero. The limit is 150 by default. VIP users get 500 in the two `PHOTO_LOCAL` states and 300 in the FEATURE and T3DGS local states. Multi mode enables the row at 20 picks or more, single mode at 1 or more, and below that the row is faded to 0.4.

The picker activity keeps its selection in `SelectedManager`, a static list of `LocalMedia` in the library's imgchoose utils. `getSelectCount()` returns that list's size. This view should read the same number. If it keeps reading some other source, the row can show a count that differs from what the grid actually holds. The activity also calls `mBinding.psCompleteSelect.setSelectedChange()` when it sets up, so the view needs that method.

I'll point every count read at `SelectedManager.getSelectCount()`. For the text I'll use `String.valueOf`, which gives the plain decimal form; I can't tell from the name whether `n_2.l` added anything beyond that. The source state moves to `com.belnovik.libcore.config.AppConfig` and is read through `AppConfig.INSTANCE.getSource()`, and the same state strings are compared as before. I'm making `setSelectedChange()` a thin entry point that calls `updateSelectNum()`, not a second copy of the update logic. That keeps one place that computes the label, and callers get a name that fits "a pick or removal just happened". Single mode keeps calling `updateSingleSelectNum()` directly.

Edge cases. The count is read several times in one update. That is fine as long as updates and list changes both run on the main thread, which is probably how the adapter drives it. The thresholds stay as `>= 20` and `>= 1`, and the zero case still replaces the bracketed text with the bare label. I still need to check what `getSource()` returns when nothing has set it. If it can be null, `TextUtils.equals` handles that, and the row falls back to 150.

Besides this file, the old `f5` and `config` imports have to go, and the activity has to compile against the library's `AppConfig` and `SelectedManager`. Every caller that used to refresh this row after a selection change probably needs to call `setSelectedChange()`, and I should check that the adapter's pick and unpick paths do.

A test should fill `SelectedManager` with 0, 1, 19 and 20 items and check each result. That means the label text ("select" alone at zero, "select(n/150)" otherwise), the alpha of 0.4 or 1, and the enabled state. With a VIP user it should set the source to each of the two `PHOTO_LOCAL` states and check that the limit shows 500, and that an unrelated source shows 150. Single mode should enable at exactly one pick and show "/1". It should also confirm that `setSelectedChange()` produces the same state as calling `updateSelectNum()` directly.